After deleting items from My List in select mode, the next page can load from the wrong position, and the empty state may not appear when no saved items are left. This happens because the "add to My List" tile is counted as a saved item. Paging should continue from the real number of saved items left, and the empty view should show when none remain.

Right now, after removing the selected items, I set viewModel.offset and fakeItemCount from adapter.itemCount. I then decide between showEmpty and showContent by checking whether adapter.itemCount is zero. The adapter's list can probably include an entry flagged isAddMyList, the "add" tile, which is not a saved item. When that tile is present, the offset is one too high and the next page skips an item. The emptiness check also never sees zero while the tile is still there.

I'll count the entries in itemsRemaining that are not isAddMyList. I'll use that count for the offset and fakeItemCount, and base the empty check on fakeItemCount. I'm not trying to derive it by subtracting one from itemCount, because that assumes the tile is always present. It still needs a look whether itemsRemaining and remainingList hold the same items. A test should cover two cases: deleting some items with the tile present gives an offset equal to the saved items left, and deleting all saved items shows the empty view.